The glyph property editor misbehaves in several ways. The preview in the property sheet is drawn at a fixed spot instead of inside the given cell, and it does not come out at the intended small size. Generating Java code fails outright when the property is null. Bold-italic fonts are written back as plain. The preview should render correctly, and the generated code should cover null values and every font style.

In paintValue I call glyph.getFont().deriveFont(10) with an int literal. That picks the deriveFont(int style) overload, so 10 is taken as a style and the size is never set. Passing 10f selects the float overload, which sets a 10-point size. I am keeping the single first-code preview. The icon is painted at 4,1 with box ignored, so it only lands in the right place when the box starts at the origin. Offsetting by box.x and box.y keeps the same padding inside whatever cell the caller passes.

getJavaInitializationString dereferences glyph straight away, so a null value throws. Returning the literal "null" is valid Java for an unset property. The style mapping only tests BOLD and ITALIC separately, so BOLD|ITALIC falls through to PLAIN. I add that combined case first, producing "BOLD | java.awt.Font.ITALIC" so the existing "java.awt.Font." prefix completes the expression. Tests should cover a null glyph returning "null", a bold-italic font round-tripping in the generated string, and the preview icon being built from a 10-point font.